The interstitial view code is full of bare magic numbers that need a comment or outside knowledge to decode: a colour of 0, Color.rgb(0, 0, 0), a unit of 1 passed to applyDimension, and API level 11 in both a version check and a @TargetApi annotation. Sibling interstitial adapters and the full-screen dialog have the same habit with key codes and orientation values. Please replace these with the platform's named equivalents so the code reads on its own, without changing any behaviour. That includes the mask opacity, the version cutoff and the dip conversion.

Right now MunionInterstitialView sets its background with Color.rgb(0, 0, 0) when maskBackground is on, and then drops the alpha to 128. Otherwise it uses a raw 0, and the content view's background is also set to 0. dipToPixels calls TypedValue.applyDimension(1, ...) and leans on its Javadoc to say that 1 means COMPLEX_UNIT_DIP. onViewLoad carries @TargetApi(11) and gates getAlpha behind SDK_INT > 11. None of this is wrong. The trouble is that each literal needs a comment or a lookup before it means anything.

I'll swap each literal for the constant that holds the same value. Color.BLACK is opaque black, the same int that Color.rgb(0, 0, 0) returns. Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_DIP is 1. Build.VERSION_CODES.HONEYCOMB is 11. Because the values are identical, the change is purely about reading. I have to keep the strict greater-than in the version check. It skips API 11 itself, as the existing comment says, and turning it into >= would be a real change in behaviour, which is out of scope. The setAlpha(128) call stays as it is, since it has no obvious named constant, and its comment already explains it. The dipToPixels Javadoc no longer needs to spell out what unit 1 means, so I'll cut it down to the density note.

This file has to import Build, and it probably already does because Build.VERSION.SDK_INT is used. Color and TypedValue are used already. The same cleanup goes into the other files. Both TelnenorInterstitialAdapter classes get Color.BLACK for the mask, and the MMU one gets KeyEvent.KEYCODE_BACK in place of 4. ShowFullScreenDialog gets Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT in place of 2 and 1, which means adding the android.content.res.Configuration import. Its explanatory comment goes, because the constants now say the same thing.

A test has little to pin down apart from equivalence. With the mask on, the background colour should still be black at alpha 128, and with it off it should be transparent. dipToPixels should still scale by density. The getAlpha branch should still run only above API 11. Back should still close the ad, and orientation should still set isHorizontal the same way. A build plus a quick run on an old device and a new one covers it.